When the receiver gets a "WIFI_DISABLED" state, the session sometimes isn't cleared. The receiver looks up the foreground app for every broadcast, even though only the "WIFI_ENABLED" case uses that result. If the lookup fails, the whole broadcast is abandoned, and nothing records that it happened. Disabling wifi should always clear the session, whatever the foreground app is. Any failure inside the receiver should be logged so these cases can be diagnosed.

Right now `onReceive` reads `CURRENT_STATE` and then immediately works out `isOwnWifi`. It does this by asking the `ActivityManager` for `getRunningTasks(1)`, taking `get(0)` and comparing the top activity's package with `getPACKAGENAME()`. This runs before the state is checked at all. If any part of that chain throws, control jumps to the outer `catch (Exception e)`, which is empty. That includes an empty task list making `get(0)` fail, or the service call itself failing. So the WIFI_DISABLED branch never clears the session, and nothing is logged.

I'll move the lookup into a small private method, `isOwnWifi(Context)`. I'll call it only inside the WIFI_ENABLED condition, after the `compareTo("WIFI_ENABLED") == 0` test. Because `&&` short-circuits, the foreground check only runs when the state is WIFI_ENABLED. WIFI_DISABLED no longer depends on it. I also considered keeping the eager computation and wrapping it in its own try/catch with a fallback value. That would mean picking a default for "is it our app", and neither default is clearly right for the autostart decision. Evaluating it lazily avoids that choice. I'll also make the outer catch log the exception through `EliteSession.eLog.e(MODULE, ...)`, so failures become visible. That covers a lookup failure in the enabled path, and also a missing extras bundle or a null state.

For tests, the key case is a WIFI_DISABLED broadcast where `getRunningTasks` throws or returns an empty list. The session should still be cleared. A WIFI_ENABLED broadcast with the same failure should skip autostart and produce an error log entry, not fail silently.